The cherry trunk placer override is hard to follow because its locals are single letters. i and j are the two branch start heights, k is the sampled branch layout value, and l is the trunk length. The comments have to explain which is which, and the test helper's comment and its branchCount parameter use the same opaque terms. I want these values renamed so the method reads on its own, with comments and the test helper updated to match. Behaviour, random draw order, and the returned nodes must stay exactly the same.

The override's placement logic is straightforward. It draws two branch start heights from field_42853, each clamped at 0 via Math.max. It bumps the second one when it ties or exceeds the first, so they always differ. Then it samples field_42850 once. A value of 3 means topOnly, and 2 or more means extraBranches. From that it computes the trunk length: height when topOnly, otherwise one past the highest branch start in use. It places that many logs, adds a top node only for topOnly, and creates one main branch plus, optionally, two extra branches that share the second start height. None of that is wrong. The problem is that every quantity is a single letter, and the comments spend their words translating i, j, k and l.

I am choosing names that describe roles rather than types. The first draw feeds the single branch that always exists, so it becomes mainBranchStart. The second draw is only used for the two branches added under extraBranches, so it becomes extraBranchStart. k is the raw sample that decides both booleans. Calling it a count would mislead, since 3 does not mean three branches; it means top node plus extra branches. So branchLayout fits better. l is used as the log loop bound, as the top node offset, and in the "below the top log" comparison, so trunkLength says exactly what it is. I leave the loop counter m alone; it is a plain index and renaming it adds nothing.

I also considered a bigger tidy-up: splitting the assignment-inside-comparison for topOnly, or pulling the trunk length into a helper. I am not doing either. The goal is readability without any chance of changing behaviour. Keeping the same statements, in the same order, guarantees the random calls happen in the same sequence: two draws from field_42853, one from field_42850, then the direction. The same holds for the method_49249 calls and their final flags, which still compare each start against trunkLength - 1.

The comments need rewording, not rethinking. The examples stay numerically identical. A start of 5 and 5 still becomes 6. Starts of 5 and 7 with extra branches still give a trunk length of 8. I only substitute the names and keep the remarks about clamping, the tie-break, and the final flag.

Edge cases are unchanged by construction. A start clamped to 0 still feeds the same comparison. Ties still move extraBranchStart up by one. When topOnly is set, trunkLength is height regardless of the branch starts. So a branch starting at or above trunkLength - 1 still gets false for the last argument.

The test helper in CherishTest takes a parameter named branchCount and passes it into the class_6019 range for the layout provider. That carries the same misleading idea, so I am renaming it to branchLayout. Its comment says height 7 with offset -2 gives i = 4 and j = 4, moved to 5. I am rephrasing that as both branch starts being 4, with the extra one moved past to 5. The assertions on the dirt block and on which trunk positions are filled stay as they are. They already pin the behaviour this rename must not disturb: the placed log column is exactly trunkLength tall, and the block below startPos is dirt. Running the existing cases before and after is the check I need.